The test helpers and tests that synthesise touch gestures keep the event start timestamp in a one-letter local named `t`. It is unclear which MotionEvent argument it fills. It should be named for what it is, the gesture's down time, wherever this pattern appears, so the tap and drag code reads plainly.

In the tap helper in Screens, I take `SystemClock.uptimeMillis()` once into `t`. I pass it as both downTime and eventTime for ACTION_DOWN, and for ACTION_UP I pass `t` as downTime with `t + 50` as eventTime. Because the same variable sits in both slots of `MotionEvent.obtain`, a reader cannot easily tell whether it means "when the gesture began" or "now". That confusion matters most in the drag in OlderScreensTest, where move and up events take a fresh `uptimeMillis()` as eventTime but must keep the original start. Renaming `t` to `downTime` states the role directly.

This is a pure rename, and I apply it the same way in HomeEntriesTest, ShortVideoTest and OlderScreensTest so every gesture reads alike. No event values, coordinates or timing offsets change, so behaviour stays identical. The existing tests still passing is the check I need. Any other copies of this pattern probably deserve the same rename.